The coroutine classes behind the home screen, PendingValueHandler among them, declare their continuation, scope and unit values with opaque short type names such as D5.d_2, X5.y_2 and z5.o_2. A reader cannot tell what these signatures mean. They should use the recognisable Kotlin coroutine type names so the code is readable and consistent across these classes.

Today PendingValueHandler takes a D5.d_2 in its constructor and returns one from e. In k it casts its two arguments to D5.d_2 and X5.y_2, keeps z5.o_2.a in a local typed z5.o_2, and runs a fresh copy through o with that value. From how they are used, these are the continuation, the coroutine scope and Unit, but the names don't say so. Sibling classes such as NavigationEffectCollector, CounterIncrementCollector, SaveSelectedTitle, ClearPagesCoroutine, PendingNameSaver and PushPermissionCoroutine follow the same pattern, so I'm updating them together. That keeps the declared types uniform.

I'm changing only the declared and cast types, to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The z5.o_2.a value expression and the F5.j_2 and M5.e supertypes stay as they are. Behaviour shouldn't change. Those names probably need to resolve to the same types as the short ones, otherwise the overrides of e and the unit assignment won't compile, so I need to check that. A test should confirm that k still builds a new handler carrying the same viewModel and activity and returns the unit value.